Several places in the codebase use throwaway names like `s`, `f1`, `msg3`, single-letter constructor parameters and a `stringToLong2` helper. These names say nothing about what the values hold. Readers have to trace each value back to its source, which slows review and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In `sendFeedbackInfo`, the result of `BloomVideoUtils.generateDeviceId` is stored in a local called `s`. A few lines later it is written under the "devid" key of the JSON payload. The name gives no hint that this is the device id, so I'll call it `deviceId`. The title check, the "pcode" entry and the GSM info lookup stay exactly as they are. The JSON key itself must not change, because whatever receives the feedback probably relies on "devid".

The same cleanup runs across other classes. `f1` becomes `roundedPerc` in the two downloading items, and `msg3` becomes `midAdTip`. The `GoToChannelByCid` parameters get the names of the fields they set. `StringUtils.stringToLong2` becomes `stringToLong`. That last rename touches a public method, so every caller needs updating. I still need to check that no other overload with that name clashes. Everything here is a rename only, so behaviour should not change. Existing tests plus a successful compile should be enough to confirm it.